The app doesn't build or start cleanly. Several classes still reach for shared state, such as the current-activity provider, the string table and the SD-card paths, through a helper holder that is being consolidated. Every caller should use one holder so the app compiles and launches.

Nux.getSignatures gets the current Activity from Utils.activityProvider. It then reads the package info through that activity's package manager. In its catch block it logs under the "CORE_APP" tag, using the first entry of Utils.strings. App now writes the SD-card directory and path into MediaUtils, and the new Prefs and ExitDialog read MediaUtils.strings. So the shared state now probably lives in MediaUtils, and any leftover Utils reference would either not compile or read fields nobody fills.

For Nux this is a plain reference swap. The activity comes from MediaUtils.activityProvider and the log message from MediaUtils.strings[0]; the try/catch and the null returns stay as they are. I should still search the rest of the project for remaining Utils uses and check that MediaUtils sets the activity provider before anything calls Nux. A test should probably boot the launcher activity under Robolectric through onResume, so any missing field or wiring error shows up at startup.